The shared static fields in LudoGame are named for things they do not hold, which makes the setup and turn code hard to read and easy to break. In the player setup screen, the number of human players goes into `currentPlayer`, the CPU count into `lastRoll`, the seat total into `dieValue`, the chosen start colour into `turnIndex`, and the Ludo-or-Snakes choice into `moveCount`. Meanwhile the live turn index sits in a field called `humanPlayers`. Please give these fields names that match what they store, across every screen and the tests, without changing how setup or play behaves.

Today the setup screen writes its choices into fields whose names mean something else. The "u1" to "u4" buttons set `LudoGame.currentPlayer`, and the "s0" to "s3" buttons set `LudoGame.lastRoll`. The colour buttons set `LudoGame.turnIndex`, and the heading and the board screen chosen after START both depend on `LudoGame.moveCount`. The seat total is stored as `LudoGame.dieValue`, computed as human count plus CPU count. That total drives the avatar names and the colour rotation, where slot k gets colour (turnIndex + k) % 4 except in a two-seat game, where slots 1 and 2 both take colour (turnIndex + 2) % 4. The comments already say what each value is, and the names contradict them. When I read `isHumanTurn` as `i2 < LudoGame.currentPlayer`, it looks like a comparison against a turn index, when it is really a comparison against the human count.

These values have no real "die value" or "last roll" meaning. Slots in LudoGame were reused for unrelated state. Elsewhere the live turn index lives in `humanPlayers`, and the check in Lane for a rolled six reads `botPlayers == 6`. So the code gives no sign that a name is wrong.

The fix I want is a pure rename. The game type becomes `gameType`, the start colour `startColor`, the human count `humanPlayers`, the CPU count `botPlayers`, the seat total `playerCount`, the turn index `currentPlayer`, and the rolled value `diceValue`. An alternative would be to group the setup state into a small settings object. That touches far more code and adds risk to a change that should not alter behaviour. I also considered leaving the names and only improving the comments, but that leaves every later reader facing the same trap. Renaming the statics in place keeps every access pattern the same and only makes the code say what it means.

The tricky part is that the old and new names overlap. `currentPlayer`, `humanPlayers`, `botPlayers` and `playerCount` already exist with different meanings. A rename done one field at a time, or by search and replace, would merge two fields into one. I need to work out every field's target name first and then apply all the renames together. The old `playerCount` and `diceCount` fields probably need new names as well, so they don't clash with the new meanings. What they actually hold still needs a look before I name them. Lane's `dimensions` array, initialised to {6,6}, should also get a name that reflects what it tracks.

Outside this screen, several places need the same update. MainMenuScreen resets and sets the game type and CPU count in `show()` and in the ludo and snake handlers. LudoScreen's `nextTurn` wraps the turn index against the seat total, positions the dice, and its `isHumanTurn` check is involved too. Lane's finish check compares against the seat total minus one, and its repeat-turn test checks for a six. GameScreenTest seeds the human and seat counts directly. I should also search the rest of the project for any remaining use of the old names.

Tests should confirm that nothing changes. A setup with one human and one CPU should give seat total 2, avatar names "You" and "Cpu", and the two-seat colour layout. The turn index should still wrap to 0 once it reaches the seat total. A six should still keep the turn. Choosing snake should still produce the "SNAKES N LADDERS" heading and open the other board screen.